When saving a business image to local storage fails partway, for example because compressing the bitmap throws, the output file stream is never closed and the file handle leaks. Both image-saving paths should always release the file, whether the write succeeds or fails.

Both image-saving methods follow the same pattern. They delete any existing file, open a FileOutputStream inside a plain try, compress the bitmap as PNG, flush, and close. Any Exception goes to Crashlytics and printStackTrace. Because close() is only reached on the happy path, an exception from compress or flush skips it, and the stream stays open until finalization. Adding a finally block with a null check would work, but declaring the stream as a try-with-resources resource is shorter and matches how the crop-result stream is being handled elsewhere.

With the resource form, an exception from close itself still lands in the existing catch, so error reporting is unchanged. The second method no longer needs its explicit close(). The first still calls close() inside the body. That is redundant but harmless, because closing a FileOutputStream twice has no effect. A test should check that saving a logo still produces a readable PNG at the expected path.